Every time the page in the WebView finishes loading again (a reload or navigation), RPC messages start being delivered to the page more than once: each granted request and each response is dispatched repeatedly, once per past load. Each message should reach the page exactly once, no matter how many times the page loads.

In `observeRpcViewModel`, the `pageFinishedLoading` flow is filtered to true values and observed. On every such emission, the callback calls `observe` on `rpcViewModel.granted` and `rpcViewModel.requests`, passing `::dispatchRequest` and `::dispatchResponse`. Each callable reference is turned into a fresh `Observer` at that point, so LiveData sees a new observer on every page load and keeps adding them. After the page loads N times, each value probably goes through `dispatchRequest` or `dispatchResponse` N times.

I could track a flag or call `removeObservers` before re-registering. It is simpler to create one `Observer` per target once, before subscribing to the flow, and pass those same instances each time. LiveData ignores a repeat `observe` call with the same observer and the same owner, and here `lifecycleOwner` never changes, so it won't throw. I'll type them as `Observer<String>`, assuming both LiveData carry strings, which probably needs checking. A test should fire `pageFinishedLoading` true twice, post one value to each LiveData, and check that each is dispatched once.